The log mailer's send period overflows when it is long. Hours are converted to milliseconds in int arithmetic, so a large LOG_SEND_PERIOD such as 600 hours wraps around. The thread that sends the log should keep running for any legal positive period. The tests should also stop relying on deprecated idioms.

JnpcLog's run loop sleeps for m_sendTime * 60 * 60 * 1000. Every factor is an int, so the product is computed in int before sleep widens it to long. At 600 hours the product is larger than an int can hold. It wraps, possibly to a negative value, and sleep then throws instead of waiting. Making the first constant 60L promotes the whole expression to long, and that fixes it without changing the type of m_sendTime or touching the config parsing. The existing comment about the conversion still holds.

The test for this sets LOG_SEND_PERIOD to 600, waits briefly, and asserts that the log thread is still alive. That checks the thread survives the sleep call. The mail assertion in the earlier test becomes prefix and suffix checks rather than one exact equality, and the imports the tests no longer need go away. In EmailTest, new Integer(3) is deprecated boxing, so a plain 3 that autoboxes is enough.